The luck tree screen fetches the user's tree records but never shows them. The list view stays blank even when records come back, and the empty layout only appears when the list is exactly empty. Users should see their tree records in the list on this screen, as they already can on the records page.

Right now, when the tree data arrives, LuckTreeActivity fills in the count and the four bar labels (jiashu6, jiashu12, jiashu24, jianshu). It then checks whether getList().toString() equals "[]". If it does, it hides listView and shows the empty layout. Nothing ever gives listView an adapter, so a non-empty result leaves a visible but empty list. The list type in MyTreeNewEntity is changing to NewTreeJiluEntity.ResultBean, the same record type the records page uses. Because of that, I can reuse LuckyTreeRecordAdapter instead of writing a new row layout. TwelveXiActivity and TwentyFourXiActivity have the same gap and get the same adapter line.

I set the adapter before the emptiness check, so the check only decides which view is visible. One risk: the entity says the list may be null. The existing toString() call would already throw on null, so that still needs a look. A test should open each screen, wait for the adapter to report two records, and check a row's tv_tree_num text.